The draggable web dialog does not clean up properly. Closing it leaves the secondary web view (used for pages that open in a new window) alive. A page error flag also stays set into the next page load. The secondary view is torn down in an order that works on a WebView that is already destroyed. The dialog should release all its web views cleanly on dismiss, and each new page load should start without a stale error state.

Right now destroyNewWebView calls destroy() on newWebView before it calls loadDataWithBaseURL and removes the view from web_view_container. So it loads blank content into a WebView that is already destroyed and then detaches it, and that is not reliable. The fix is to keep clearHistory, then load the empty data, then remove it from the container, and only then destroy it. Nulling the reference stays at the end. Also, dismiss releases mainWebView but never touches newWebView, so a popup view outlives the dialog. I'll call destroyNewWebView from dismiss after releaseWebView(mainWebView). The existing null check makes that call harmless when no popup was created.

titleError is never reset when a load begins, so an error from one page likely affects how the title is handled on later pages. Resetting it in onPageStarted ties the flag to the current navigation. I should check where titleError is set and read, probably onReceivedError and onReceivedTitle, to confirm the reset happens before either can run for the new load. Tests should cover two things. After dismiss, newWebView is null and detached. A load after a failed one no longer reports the error state.